The network state class marks "no network" with a bare 0. It uses that 0 when it starts, when it checks availability, and when it resets before reading the active connection. Readers have to guess what 0 means. I want the unavailable state named, as the other files already name their screen, download-status and batch codes, without changing how it behaves.

Right now netType starts at 0, isUnavailable() returns 0 == netType, and the refresh code sets netType back to 0 before it calls getActiveNetworkInfo(). A missing or disconnected network therefore ends as 0. The network types beside it already have named constants such as NETWORK_TYPE_LTE, so the unavailable case is the only one left as a literal. I'll use the existing error constant, NETWORK_ERROR, in all three places. I'm keeping netType as an int rather than moving to an enum because callers and the other codes compare plain ints.

Behaviour only stays the same if NETWORK_ERROR is 0, and I still need to check its value. The comments still say "stays 0" and "ends as 0". A test should confirm that a new instance and a disconnected network both report isUnavailable() as true, and that a connected network reports false.